The push helper's public methods use placeholder parameter names such as paramString, paramArrayOfLong, paramByte1 and paramByte2. A caller cannot tell which argument is the uin, the push ids, the online status, the account type, the flag or the timestamp. The registration centre's matching method names its arguments appid, flag and command, which disagrees with the helper's own documentation. Callers need names that match that documentation, consistent across both classes, so arguments are not passed in the wrong order. Behaviour must stay exactly the same.

PushHelper is a thin wrapper. Its constructor keeps only the listener. registerPushWithTimeStamp forwards everything to RegisterPushCenter.registerCmdPushWithParams and puts this.listener into the fourth slot. The other methods delegate to registerCmdPush, unRegisterCmdPush and unRegisterCmdPushIds. Nothing here is broken at runtime. The trouble is readability. The javadoc on registerPushWithTimeStamp says the call takes online status, account type, flag and a timestamp, but the parameters are int and byte placeholders. On the receiving side, RegisterPushCenter calls the int appid and the two bytes flag and command. A reader lining the two up would pair "flag" with the wrong byte.

I'll rename everything in PushHelper to follow that javadoc: uin, pushIds, status, accountType, flag, timeStamp. The registerPush and unRegisterPush variants get uin and cmd, and the constructor and factory get appId and listener. In RegisterPushCenter.registerCmdPushWithParams I'll use the same names, status, accountType and flag, so both layers read alike. Argument positions stay as they are. I'm only renaming, not reordering, because reordering would silently change which byte reaches cmdPushHandler.registerPushIds. The names that handler uses for its own parameters still need a look, so the three layers agree.

Some parameters stay unused for now. The constructor ignores appId, and registerPush and the string form of unRegisterPush ignore uin. Changing that would change behaviour, and this is a naming pass only. Since the compiled behaviour should not change, a test should pin down pass-through order. It should check that registerPushWithTimeStamp hands status, accountType, flag and timeStamp to the registration centre in the same positions as before, and that the unregister variants still forward cmd and pushIds.